In the travel tests, three tests open a new travel with the same four steps. Each one opens the main screen, switches to the travels tab, presses the new-travel button and opens the travel screen that follows. The tests are recording and closing a driven travel, leaving a travel open, and checking that driving needs the permission and GPS. Because the steps are copied, any change to how a new travel is started has to be made in three places, and it is harder to see what each test is really about. I want this shared start written once so every test begins a travel the same way, with no change in what the tests check.

Today each of these tests builds MainActivity through openMain().get(), calls showTab(main, 2), clicks R.id.newTravelButton, and then turns the activity that the click started into a TravelActivity with openTravel(next(main, TravelActivity.class)). Only after that does the real test begin, whether it reads mTravel, presses back, or taps the driving button. The repetition is plain, and the support class is already gaining a login helper for the same reason, so a small helper fits the way the tests are going.

I'll add a private method in this test class that does the four steps and returns the TravelActivity. It belongs here and not in AppTestSupport, because only the travel tests use it. Returning just the travel screen is enough for the first and third tests. The second test is the catch. It used to reuse its local `main` later, reassigning it to a fresh MainActivity built from next(travel, MainActivity.class). Once the helper owns the first main, that variable no longer exists in the test, so the later line has to declare MainActivity main where it builds the activity. The behaviour stays the same, because the old main was never read again after the travel opened. I thought about returning both activities, but nothing after the travel opens needs the first main, so that would add structure for nothing.

Order matters. In the first two tests, the permission grant and gps(true) run before the helper, as they did before, so TravelActivity is created under the same conditions. The driving-permission test calls the helper with no grant, which keeps its premise that the permission is missing when driving is tapped.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass unchanged: status 1 on a new record, the LEAVE_TRAVEL_OPEN dialog and the disabled new button afterwards, and the requested ACCESS_FINE_LOCATION permission.